On the sounds screen, tapping a row's step button to choose that sound leaves the preview from another row still looping. Afterwards, tapping a different row keeps playing the old sound instead of loading the tapped one. If a sound fails to load, its row is still treated as playing. Audio focus is also held after playback is paused or the screen goes away. Choosing a sound should end any running preview and reset its icon, so the next tap on any row plays that row's own sound. Failures should leave no row marked as playing.

Today the step-button handler clears the `playing` flag on the row at `playingPosition`, then sets `playingPosition` to the tapped position and calls `onSoundSelected`. It never touches `mediaPlayer`, so the looping preview keeps running and its icon stays on the playing drawable. The row-click handler probably decides between pause/resume and loading a new source by comparing the tapped position with `playingPosition`. So once the step button has moved `playingPosition` to row 1, a later tap on row 1 is read as a toggle of the current sound. It resumes or pauses row 0's audio instead of loading row 1's asset. That is the core bug.

The fix is to make the step button end the preview. If `mediaPlayer` is playing I pause it, I abandon audio focus, and I notify the adapter so the old row redraws with the idle icon. Then I set `playingPosition` to -1 instead of the tapped position. One alternative would be to keep `playingPosition` pointing at the chosen row and reload the source. That would start playback the user never asked for. With -1, the next tap on any row takes the "new sound" path. The load path already runs when nothing is playing, so I don't need a new code path.

Several nearby inconsistencies get fixed along the way. In the load path, an `IOException` is only logged, and the code still falls through, changes the icon and sets `playingPosition`. I make it reset `playingPosition` to -1 and return, so a failed load marks nothing. The `AssetFileDescriptor` is never closed. `setDataSource` keeps its own copy, so I close it right after. Focus is not given up on a manual pause or when the player is released in teardown, so I abandon focus in both places. In the focus-loss callback, the pause leaves `selectedSound` flagged as playing, so I clear that flag there too.

The test should tap row 0 to start its preview, then tap row 1's step button and check the toast shows row 1's name. After the looper idles, row 0's icon should be back to the play drawable. Tapping row 1 should then leave the player playing with row 1's asset as its data source. Comparing that data source through the asset's start offset means the test opens descriptors too, and it should close them.